There is no test guarding what happens after a user accepts a target found by typing a search term in the target-search screen. Once accepted, the list should refresh and still show the results of that same typed search, with the accepted row now "待审核", not fall back to some other view. A test should lock this in so the behaviour does not regress unnoticed.

The test class already covers history-based search and clearing history through helpers like kaishi(), lishi(), ming() and the Fuwu.dengdai polling wait against the fake server. What is missing is the path where the search comes from the edit box itself. I want a test that types "年度" into R.id.ed and fires IME_ACTION_SEARCH. It then waits for exactly one result, opens that row's task via R.id.renwu and accepts it in the popup via R.id.jieshou. Rather than duplicate row lookup and dialog lookup, I reuse DaichuliFragmentTest.hang and DaichuliFragmentTest.tanchuang, which probably already do this for the pending-tasks fragment. That means importing that test class and EditorInfo.

A few details matter. Robolectric probably does not track window focus by itself, so besides requestFocus I set the current focus on the activity's shadow before calling onEditorAction, in case the activity's handler reads the focused view. The wait after accepting cannot be on the item count, because the count should stay at one throughout. So I poll until the last row's R.id.shenhe text reads "待审核", which signals the reload has finished. Then I assert the adapter still holds one item and that row 0's R.id.text_xiangqing is "年度利润". That pins down that the refreshed list keeps the typed query rather than showing an unfiltered list.